In CarInfoViewModel, the field and constructor parameter holding the FragmentAddCarBinding are named viewHost. That name hides what the object is, and it differs from the sibling view models that call their binding "binding". The name should say plainly that this is the page's data binding, matching the rest of the module.

Today CarInfoViewModel stores the FragmentAddCarBinding it gets in its constructor in a package-private field called viewHost. Its only use here is as the anchor for the selector popup, through viewHost.constraintLayout in showAtLocation. The name reads like a host view or a fragment, yet it is a generated binding. Other view models, such as PathListViewModel and GoodListViewModel, already keep their binding in a field named binding. Renaming this one to binding lines it up with them. The constructor parameter, the assignment, the javadoc and the showAtLocation call all change together.

This is a pure rename with no change in behaviour, and it is done alongside similar clarifying renames elsewhere. The field is package-private, so other classes in the same package could reference viewHost directly. Before renaming I need to search for such uses, though probably none exist. No new test is needed. The popup should still anchor at the bottom of constraintLayout, and the project should compile.